HomeFragment has small readability problems. The copy button's colour is held in a variable called `hex`, but it holds a colour resource id, not a hex string. onPause also wraps a single call in a needless `let` block. These slow down readers and should be tidied without changing behaviour.

In HomeFragment, the value picked by the `isCopyFreeAuthorized` branch is passed to `requireContext().getColor(...)` before `setCardBackgroundColor`. That means it is a colour resource id. The name `hex` suggests a hex string and misleads anyone reading it, so I'm renaming it to `backgroundColor`, which says what it is for. The only use is the `setCardBackgroundColor` call, so that is the one other place to update. In onPause, `activity?.let { it.hideKeyboard() }` is just a longer form of `activity?.hideKeyboard()`. The safe call behaves the same when the activity is null.

This is part of a wider cleanup of redundant code in several files, such as a shadowed local, an empty `when`, and a duplicated constant. I'm keeping each edit behaviour-neutral. There is nothing new for a test to check. Existing checks on the copy button's colour and lock-icon state for free, rewarded and locked copies, and on the keyboard hiding in onPause, should still pass unchanged.